When a user changes the device tracking state while an update of that state is already being sent to the server, the newer state can be lost. The first request succeeds and the pending flag is cleared, so the later change is never sent. Every change should reach the server eventually, so the server never keeps a stale tracking state.

Right now the sync block reads `currentTrackingState` inside the request lambda passed to `makeNetworkRequestWithAuth`. When the result succeeds, it sets `isDirty = false` with no further check. If the state changes while the call is in flight, the lambda may have sent either the old or the new value. In both cases the dirty flag is then cleared, and the new value may never have gone out. The existing comment already admits this. My fix is to capture the state into a local `sentState` before the request and send exactly that. I only clear `isDirty` when the call succeeds and `sentState` still equals `currentTrackingState`.

I could take a lock around the whole network call instead, but that holds up state changes for the length of a request. The compare-after approach is lighter and fits a flag the code already has. A failed result still leaves the flag set. A change followed by a change back to the sent value counts as clean, which is correct because the server already holds that value. A test should change the state during a mocked successful request and check that `isDirty` stays true.